The order detail screen for service-hire orders has several visible bugs. If the user cancels the camera while picking a contract photo, the screen still goes on as if a photo was taken. The shop/brand block is hidden exactly when both the brand and shop names are present. When the deposit countdown restarts, the old countdown keeps running alongside the new one and both write to the same label. The deposit amount in the deposit line loses its styling and shows as plain text. All four should behave correctly.

These are four separate defects in one activity. In onActivityResult, the PTOTO_SELETOR_FROM_CAMERA branch never checks resultCode. It takes the image path from serviceHireCommonCompl.photoSeletorDialog and carries on even when the user backs out of the camera, which probably leaves no file at that path. I will return early unless resultCode is Activity.RESULT_OK, which means adding the android.app.Activity import. For the shop block, the guard uses !isEmpty(brandName) && !isEmpty(shopName), so the method returns when both names exist. That is backwards. The intent is to bail out only when there is nothing to show, so I am flipping it to both being empty. Then the block still renders when just one of the two names is present.

countTimer assigns a new ZBJCountDownTimer to cdt without stopping the old one. Every call leaves another timer ticking once a second and rewriting bottomDepositText. Cancelling a non-null cdt before creating the new one fixes that. Whatever cancels cdt when the activity is destroyed still needs a look.

The deposit text problem is subtler. text.replace("￥￥", spannableString) is a String method, so it calls toString() on the SpannableString and drops the span applied from index 1 to amount.length(). I will split on "￥￥" with limit -1 so that markers at the end keep their empty pieces. Then I join the pieces back with TextUtils.concat, putting spannableString between each pair, because concat keeps spans. If there is no marker, the split yields a single piece and the plain text is shown unchanged, and several markers each get the styled amount, as the comment promises. TextUtils must be imported, which I think is already the case but I still need to confirm. A test should check that the CharSequence set on mDepositTextView still carries the span over the amount, and that no-marker and multiple-marker cases come out right. Separate tests should check that a cancelled camera result does nothing, and that starting the countdown twice leaves only one timer running.